The user and role list loaders use misleading local names. UserList collects user prefixes into a set called roleIds. RoleList takes a parameter named userList and builds a userObjectList. This makes the code hard to read and easy to break. Clean up the naming so each name matches what it holds, with no change in behaviour.

In UserList, the loop looks for keys that start with the list name plus a dot. For each one, it cuts the key at the next dot and stores that prefix in a HashSet named roleIds. It then iterates the set and calls User.createUser on each prefix, which it holds in a local called roleId. These are user identifiers, so the names look copied from the role code. RoleList has the mirror problem: its parameter is userList and it builds userObjectList. The max-id search in UserModul for ROLES_LIST also uses userIds and userID, and UserModul's role loop has a rolIdKey typo.

I'll rename them to userIds and userId here, and to roleList and roleObjectList on the role side. The rest stays as is: the startsWith and indexOf checks, the seperatorIndex spelling, and the unordered HashSet result. The public method names don't change, so callers shouldn't be affected, though storeRoleList's callers probably deserve a quick look. This is a pure rename, so existing tests for loading users and roles should pass unchanged. One test worth adding checks that two keys sharing a user prefix produce exactly one User.